The store screens send sticker, filter and download events through the app's own event bus wrapper and its own subscribe annotation. We want the "my stickers" page to use the standard greenrobot EventBus instead, like the other store screens. Events must keep flowing between pages: removing or reordering stickers, deleting a sticker pack, and opening a downloaded pack from the store. A page that publishes on one bus while its peers listen on another would silently lose updates, so all these screens must share one bus.

Today MyStickerPage registers with EventBus3.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. It has a handler marked with the in-house Subscribe annotation and threadMode MAIN. It posts StickerEvent(1) after ResourceManager.replaceExtras, and StickerEvent(3, pkgName) with source set to 111 when a pack is deleted, so its own subscriber skips that event. The store activities post StickerEvent(2, pkgName) to the same bus. Because the store activities are moving to greenrobot's default instance, this page has to move too, or it stops hearing them.

I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and use EventBus.getDefault() for register, unregister and post. I keep the attach and detach pairing as it is. I do not wrap the default bus in a new singleton, because the other screens call getDefault() directly. greenrobot throws on a second register of the same object and on registering a class with no subscriber methods. The attach and detach pairing and the existing MAIN handler probably keep both cases from happening. The ThreadMode used in the annotation also has to resolve to greenrobot's enum, so that import needs a look. Any fully-qualified bus references elsewhere in the store code should be checked too.

A test should attach the page, post StickerEvent(2, pkg) from the default bus, and check that the handler runs on the main thread. It should also post a StickerEvent with source 111 and confirm the page ignores it. After detach, the page should receive nothing.